When the DataStore scope is cancelled, pending update messages have their acks failed through a custom DeferredResult wrapper that takes a FailedCompletion object. The ack should be a standard kotlinx.coroutines CompletableDeferred, failed directly with the cause, so awaiting callers see ordinary coroutine cancellation and failure semantics.

Right now the cancellation callback in CallbackAction3 drains the channel with pollResult. For each UpdateMessage it takes the ack, which is a DeferredResult, and calls completeWith with a FailedCompletion built from the failure and a false flag. If cause is null, the failure is a new CancellationException saying the scope was cancelled before updateData could complete. I want UpdateMessage.ack to be a CompletableDeferred, so the failure path becomes completeExceptionally(failure) and the failure-picking logic stays as it is. A CompletableDeferred failed with a CancellationException probably ends up cancelled rather than failed, which matches the comment's intent.

This is part of a wider move off DeferredResult. In MultiTaskContinuation, BorderModifierFactory.create now returns a CompletableDeferred and completedValue becomes getCompleted. DeferredSetSource's pending result becomes a Subscription. The UpdateMessage field type must change too. A test should cancel the scope with queued updates and check that each waiter gets the given cause, or a CancellationException when no cause is given.